The base class for refreshable lists drives its refresh layout, its shimmer RecyclerView and the block adapter through one-letter calls such as `J()`, `p()`, `k()`, `B(...)`, `D(...)`, `G(...)`, `h(...)` and `d(...)`. Nobody can tell from reading it what happens on refresh, on load-more or when a page comes back empty, so review is hard and mistakes slip through. The class also keeps a raw `List<Class>` that produces warnings. I want the class to read in terms of the real operations (finish refresh, enable load-more, set or append data, show or hide the shimmer), with behaviour unchanged.

Today `BaseRefreshView` runs the whole list lifecycle through calls whose names say nothing. `finishRefresh` calls `mRvContent.J()` on page 1 and then `p()` and `k()` on `mRefreshLayout`. `onComplete` calls `B`, `C` and `D` with the refresh flag, the load-more flag and `false`, and later `G(this)`. Depending on `isShimmerVisible()` it calls either `J()` or `M()`. The data path calls `B(false)` and `D(true)` on an empty page, and `h(list)` or `d(list)` on `BlockRecyclerAdapter` depending on the page. I can only infer what each letter does from its context. That is the core problem: the code is correct only as far as someone remembers which letter means what.

These calls map onto the descriptive APIs of the refresh layout, the shimmer view and our own block adapter. In order they are: `hideShimmerAdapter`/`showShimmerAdapter`, `finishRefresh`/`finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshLoadMoreListener`, and `setData`/`addData`. I could add comments beside each letter, or wrap them in private helpers with good names. Both options leave the opaque calls in place and add a layer someone has to keep in sync. Calling the named methods directly removes the ambiguity at its source.

`BlockRecyclerAdapter` is ours, so its `h`/`d`/`e` probably need the same renaming there. Every subclass and caller has to move with it. `ComBlockBaseAdapter` overrides `d` and `h` to call `sortAndRefresh` and uses `e()` to read items. If it kept the old names after the base class renamed them, the `@Override` annotations would stop them compiling, so they must become `addData`, `setData` and `getData`. `ComBaseRecyclerBlockLayout` also calls `h(...)`. `SmartRefreshBinding` calls `F`, `E`, `D`, `p`, `A`, `q`, `o`, `n` and `l` and should move at the same time. Its success branch passes `status.isHasMore()` straight into the no-more-data setter, which reads inverted once the name is visible, so that needs `!status.isHasMore()`. Other places still using the letters need a project-wide search.

While in here, I'll make `instanceClassList` a `List<Class<?>>` instead of a raw `List<Class>`. `Arrays.asList` will infer the element type from the target, but the `InstanceUtils` constructor probably takes the raw form and still needs a look. It may need a matching signature. The same cleanup fits the raw `Class` parameters in `ServiceGenerator.createService` and `MotoCacheUtils.getObject`, which can become generic.

The edge cases I want to keep are these. Shimmer is hidden in `finishRefresh` only when `page` is 1. `mRefreshLayout` being null returns early after that. `onComplete` resets no-more-data to false before wiring the adapter. An empty or null list on page 1 disables pull-to-refresh, and on any page marks no more data. For `BlockRecyclerAdapter`, page 1 replaces the data and scrolls to position 0, while later pages append. `refreshing` still goes false in `finishRefresh`, and the `page = 1` reset in the refresh path stays as it is.

A test should pin these down against a fake or spied layout and adapter. After an empty first page, refresh should be disabled and no-more-data set to true. A non-empty page 1 should replace the adapter data and scroll to the top, and page 2 should append. `finishRefresh` should finish both refresh and load-more and hide the shimmer only on page 1. For `ComBlockBaseAdapter`, `setData` and `addData` should still leave the items sorted. For `SmartRefreshBinding`, a successful refresh with `hasMore` true should leave no-more-data false.